The analytics data types have renamed their constructor parameters: `AnalyticsEventData` and `AnalyticsScreenData` now take `analyticsScreen` instead of `screen`, and `AnalyticsEventData` takes `analyticsEvent` instead of `event`. The user-access view model for managing wallbox users still uses the old names and no longer compiles. It must build again, with its add-user tracking unchanged.

In `ManageMyTUserAccessVM`, `trackAddUserClick` and `trackUserAdded` both set `logEventAction.value` to an `AnalyticsEventData`. Each passes the Vehicle screen, wrapping `WallboxesRoute(WallboxScreens.ManageUsersScreen)`, under the named argument `screen`. The analytics classes now expect `analyticsScreen`, so those named arguments no longer resolve. Both calls already pass `eventName` by name, not `event`, so `screen` is the only argument here that needs renaming. The click call also passes `assetType` and `actionType`, which keep their names.

I rename the argument rather than switch to positional arguments. Named arguments keep these calls readable and match the other analytics callers, which are getting the same rename. No behaviour changes: the same event names, screen, asset type and action type still go out. The safeguard is that the module compiles. A view-model test could still assert on the emitted `AnalyticsEventData`: its screen for both calls, plus the `PrivorioUsers` asset type and `AddUsers` action type on the click.